When a practice chapter is opened and the question grid dialog is shown straight away, the current question is not highlighted. The grid should always mark the question the pager is actually showing, so the user can see where they are in the set.

Right now the grid adapter decides the highlight colour and bold typeface from question.isCurrent(). That flag is set in QuestionListActivity's onPageSelected, which probably does not fire for the first page when the pager opens at its initial item. So a fresh grid can show no question as current. The flag also has to be kept in sync across removals and across flags saved on other questions. The adapter already has viewPager. Comparing position with viewPager.getCurrentItem() reads the real state directly, so it cannot go stale. I'll keep the isCurrent flag for now rather than rip it out. I'll update the onPageSelected comment so it says the grid now follows the pager.

For the test, open a chapter and, before any page change, tap current_question to show the dialog. Check that cell 0 of bottom_grid_view has the practice_current text colour. Alongside this, the wrong-book delete handler resets the counter to "1/..." even when the pager stays elsewhere. I'll make it show the pager's index and test for "2/2" after deleting. onBackPressed should save only for "q" and "a", so leaving the wrong book does not overwrite chapter progress. A note saved with empty text should clear the note flag.